When the sticker grid is scrolled, the stickers I pick are not the ones added. The selection seems to come from the top of the list rather than from what is on screen. The chosen stickers should be exactly the highlighted ones, at any scroll position.

In StickerChooserActivity, the selection loop walks the GridView's children with getChildAt(i). It looks at each child's inner ImageView. If that view has a background set, it takes thumbs[i] as the sticker id. A GridView only keeps views for the visible rows, and child index 0 is the first visible position, not adapter position 0. So once the grid is scrolled, every selected child maps to a sticker that sits getFirstVisiblePosition() entries too early.

The smallest fix is to offset the index by grid.getFirstVisiblePosition(), so child i maps to thumbs[first + i]. A sturdier route would track selection by adapter position. Then selections that were scrolled off screen would also survive, but that means reworking the click handling. I'm keeping this change narrow and updating the doc comment on thumbs to match.

A test should scroll the grid, select a visible cell, confirm, and check that the returned id matches that cell's drawable. It should also check that the unscrolled case still works.